The rewarded-video unlock for the locked frames in the crop landscape screen is written against unclear types and methods (b_2, nd, hd, c_2, and callbacks such as h0, u0, t0, k0) that are reached only through casts. Nobody can tell which callback means what without the comments. The same pattern sits in the other activities that unlock content through rewarded ads. I want this code to use the ordinary, readable Google Mobile Ads rewarded video API, with the unlock behaviour unchanged, so the flow can be followed and maintained.

Right now the activity keeps its ad in a field of type b_2. Each time a user taps one of the two locked frames while a network connection is available, it creates the ad through RewardedAdLoader.createRewardedAd. It then casts the field to nd to attach a listener built from b.e.b.b.a.t.c_2, to call a() and d() once the ad has loaded, and to call b(...) with the ad unit id and StringBuilderFactory.buildAdRequest(). The flow itself is simple. A progress dialog that cannot be cancelled goes up. h0 dismisses it on a load failure. t0 shows the ad when it is ready. u0 sets fgd and shows the "Frame Unlocked Successfully" toast. k0 unlocks the frame only when fgd is true and then clears fgd. The trouble is that every part of this is unclear names and casts, and the comments are the only thing that explains them.

The fix is to move to the published rewarded video API. The field becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance. The listener becomes a RewardedVideoAdListener set with setRewardedVideoAdListener, and the reward type becomes RewardItem. The callbacks map one to one, judging by the roles the comments give them. h0 becomes onRewardedVideoAdFailedToLoad, u0 becomes onRewarded, t0 becomes onRewardedVideoAdLoaded, and k0 becomes onRewardedVideoAdClosed. The four empty ones, C, E, n0 and o0, become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Inside the loaded callback, a() and d() become isLoaded() and show(), and the final b(...) call becomes loadAd with the same ad unit string and request builder.

One option would be to keep RewardedAdLoader as a factory and only change the field type. I'm not taking it. That helper probably returns the same unclear type, and keeping it would still leave a cast or an adapter in the way. Calling MobileAds directly lets the typed field carry every call, with no casts left. I'm also keeping the two listener blocks, one per locked frame, as they are, not merging them. Merging would be a behaviour refactor, and this task is about readability at the same behaviour.

The bodies of the callbacks stay as they are: the fgd checks, the preference writes, the adapter refresh, and the reset of fgd after an unlock. The comments that refer to h0, u0 and k0 need rewording to the new callback names, or they will point at methods that no longer exist. I still need to check that StringBuilderFactory.buildAdRequest() returns an AdRequest that loadAd accepts. The sibling activities need the same migration so the project stops depending on the old types: the landscape editor, the backgrounds list and the frames list. The last two also use an interstitial typed as g, which becomes InterstitialAd, and the banner sizing call AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

A few edge cases matter. The dialog must still close on every path, which is either the load-failed callback or the closed callback. If the ad closes before onRewarded has fired, the frame must stay locked. Because fgd is shared, a reward earned on one frame's ad must not carry over to the next ad. The reset after unlock handles that, and I'll keep it in place. The show call stays guarded by isLoaded(). The listener is set before loadAd, so no callback is missed.

A test should check four things for each locked frame. An ad that loads, rewards and closes unlocks the frame and stores it in preferences. An ad that closes without a reward leaves it locked. A load failure dismisses the dialog and leaves the lock in place. After one successful unlock, the next ad for the other frame needs its own onRewarded call before it unlocks anything.